The code that builds and shows our custom yes/no/cancel dialog refers to the dialog's properties and methods through long, nearly identical identifiers. They differ only in length and a trailing digit, so nobody can tell by reading which one sets the border colour, which sets the button font, or which opens the dialog. The same problem affects every screen that styles or closes this dialog. I want these references to use the dialog's meaningful member names, so the styling and flow can be read and changed safely. Dialog appearance and behaviour must stay exactly as they are now.

Right now this code builds the dialog and styles it in a fixed way. The border is fully transparent with a 4 dip corner radius. The overlay is black at alpha 100, and the background is opaque at ARGB 255, 20, 20, 20. The buttons are transparent, the border width is 0, and the button text colour is 0xffeeeeee. The button font is rebuilt from the primary typeface while keeping the current font's size. The code then shows the panel with the yes/no/cancel captions, fits the button text to one less than the label's size, and raises the dialog's container to a 100 dip elevation. In the fitting routine, it fetches buttons -1, -2 and -3 only when the matching caption is not empty, then fits the text on whichever buttons came back initialized.

None of that is hard to follow. What makes it hard is that every dialog member is reached through an identifier made of a long run of "v" followed by a digit. Border colour, background colour and button font all end in 6 and differ only in run length. Getting a button and showing the dialog both end in 1 or 7 in similarly long forms. A misread or copy-paste slip would quietly assign the wrong property, and nothing in the name would reveal it. I want the names to say what they are: _getbutton, _show, _bordercolor, _bordercornersradius, _overlaycolor, _backgroundcolor, _buttonscolor, _borderwidth, _buttonstextcolor, _buttonsfont and _base.

I could leave the names and add comments, or write small wrapper helpers with readable names that forward to the old members. Comments drift, though, and wrappers just add another layer that still depends on the unreadable members. The cleaner route is to call the dialog's members by their real names directly. That means the dialog class has to expose exactly these names. I still need to check that class and update its declarations if needed, so that every reference resolves and compiles.

This isn't limited to this file. The BLE devices page styles the dialog in the same way and closes its progress dialog through the same kind of identifier. The OBDX settings view closes its dialog the same way, so both need matching updates. I'll also look through the rest of the project for any remaining references to the old identifiers, since a missed one will only appear as a compile error. The localizer calls in those views, such as language lookup and translate, get the same treatment and should be checked for consistency.

The main risk is the mapping itself. Each old identifier has to become the right new name, and I have to match them by meaning, not by position. The font line deserves care: it reads the existing font's size while assigning the new font, so both sides must refer to the same buttons font member, or the size comes from the wrong place. The elevation line has to reach the dialog's base view so that its parent is still the view being raised. The button indices must keep -1 as yes, -2 as no and -3 as cancel.

Since behaviour should not change at all, a test should confirm that the build compiles and then exercise the dialog. It should check that the colours, corner radius, border width and button text colour match the values above. It should check that only the buttons with non-empty captions exist and get fitted, that the dialog sits above other views, and that closing with cancel still returns the cancel result to the waiting caller.